The home screen code identifies each kind of list item (titles, topics, sliders, game groups, servers, advice) by bare integers such as 1–9 and 16–19. These numbers appear in the fragment that builds the list and in the adapter that chooses layouts and view holders, and nothing says which number means which section. That makes the ordering logic and the title-click routing hard to follow, and a mistyped number would go unnoticed. I'd like every item type to be referred to by a readable name shared by both places, with no change to what the home screen shows or how it behaves.

Today HomeFragment builds mHomeItems out of raw type codes. initGameTitles adds four titles with 16, 18, 17 and 19 in that order. Each cursor callback first calls removeHomeItemByType with its own code: 3 for topics, 6 for advice, 7 for servers, 9 for the header slider, 8 for the centre slider, and 1, 2, 5 and 4 for the game groups. The topics, advice, centre slider and game callbacks then re-insert their items relative to a title found with findItemIndexByType. openGame switches on the event code, which is also a title type, to choose the page to open. HomeAdapter switches on the same numbers for both the layout id and the view holder.

There is no bug here, only a lack of meaning. Two files have to agree on thirteen numbers that are never named. The comments carry that meaning instead, for example "Depends on title 18 being present". Reading the insertion logic, you have to keep mapping 17 to hot, 18 to new, and so on. It would be easy to swap 4 and 5 by mistake, or to pass 17 where 18 was meant, and nothing would catch it.

My plan is to give each code a named constant on HomeItem and use those names everywhere the numbers appear now. The names are TYPE_GAME_WITH_GIFT, TYPE_GAME_FEATURE, TYPE_TOPIC, TYPE_GAME_NEW, TYPE_GAME_HOT, TYPE_GAME_ADVICE, TYPE_GAME_SERVER, TYPE_GAME_SLIDER and TYPE_GAME_HEADER_SLIDER, plus TYPE_GAME_TITLE_FEATURE, _HOT, _NEW and _ADVICE. HomeItem is the right home because both the fragment and the adapter already build or read HomeItem instances. An enum would be tidier, but the values are passed as Android view types and used as event codes, and they sit in switch statements, so plain int constants keep every call site unchanged. They must be static final compile-time constants, or the case labels in openGame and HomeAdapter will not compile.

The main edge case is keeping the values the same. They have to stay 1–9 and 16–19, because the event code that reaches openGame probably comes from HomeItemTitleViewHolder, which receives the type, and perhaps from other code I still need to check. The comments in the fragment also still quote the raw numbers, such as the [16,18,17,19] walkthrough. They only stay correct if the mapping is unchanged. The insertion behaviour does not change either. The titles are added in the same order, the topics go just above the new-games title, the centre slider goes above the hot title, advice goes right after its title, the header slider goes to index 0, and servers are appended. I also want to check whether any other class fires GameEvent with literal codes or calls findItemByType with a literal, because those would need the names too.

Besides HomeFragment, HomeAdapter has to change in both its layout switch and its createViewHolder switch, using the same constants. That includes the fall-through group for topics and the feature, new and hot games, which keep the default layout, and the default branch, which yields 0. If I miss one site, it will still work, because the values match, but I would rather leave no bare literals behind.

Since behaviour should be identical, a test should pin the constant values to the old integers so a later renumbering fails loudly. It should also check that after all the callbacks fire, mHomeItems has the same type order as before, and that the adapter still maps each type to the same layout and holder class. Finally, it should confirm that each title event code opens the same page: hot, new and feature to WebFragment with their own bundles, and advice to NewsListFragment.